The progress card's data-binding class does not compile. Its public constructor runs a statement before the superclass constructor call, which Java does not allow. When it evaluates bindings, it also reads the model's observable progress, visibility and text values through a field named `h`, whose meaning is unclear. The class should build cleanly and read those values through the observables' normal API, so the card shows the current progress, visibility and text.

Right now the `ProgressBinding` constructor assigns `ViewDataBinding.mapBindings(bindingComponent, root, 3, null, null)` to a local `bindings` array. Only after that does it call `super(...)`, passing typed views cast from that array. Java requires the super call to come first, so this won't compile. I could inline `mapBindings` into each super argument, but that would map the view tree once per argument. Instead, the public constructor will delegate with `this(...)` to a private constructor that takes the already-mapped `Object[]`. A method call is allowed inside the delegation arguments, so `mapBindings` runs exactly once. The sibling bindings (status card, action buttons, summary, birthdays container) need the same shape, so I'll apply it consistently.

In `executeBindings`, the three observed values for progress percent, visible and text are read from a field called `h`. I'll switch each read to `get()`, the observable's own accessor, rather than relying on an internal field name. The null branches keep their defaults: 0, false and null. A test should inflate the layout, check that the three bound views are mapped, and confirm that both set and null observables produce the expected progress, visibility and text.